EditTextLayout reads its XML attributes unreliably. Attributes such as the library's own maxLength or accent color can be ignored even when a layout sets them, so the field loses its length limit or draws its focused underline with the wrong color. Every attribute in the list should be picked up as written, and the existing precedence kept: the app attribute wins over the platform one. The same pattern exists in the other EditTextLayout copies and in EditTextL, and they need the same fix. Separately, setText should stop writing the field's text to the debug log.

Right now initAttributes builds attrsFromLoader in a fixed, meaningful order and passes it straight to context.obtainStyledAttributes. It then reads the TypedArray by position. Index 0 is hint, 1 is inputType, 2 and 3 are the platform and app maxLength, 4 is textColor, 5 is imeOptions, 6 is digits, and 7 and 8 are the platform and app accent colors. The colorControl entries are requested but never read. Each value is copied only when hasValue reports it, so fields like mMaxLength keep their declared defaults.

The problem is that obtainStyledAttributes expects the requested attribute ids in ascending order. It matches them against the attribute set with that assumption. This array mixes android.R.attr ids with the app's own R.attr ids, and it is ordered for readability, not by numeric value. Entries out of order can probably come back as absent, and that fits the symptom: the app maxLength and app accent color at indices 3 and 8 get dropped. The platform ids are probably not in ascending order among themselves either, so I shouldn't assume only the app ones are affected.

The code suggests two other fixes. One is to sort the literal array by hand. That doesn't work for the app attribute ids, which are generated at build time and can change, so no hand order stays correct. It would also renumber every hard-coded index and the comments that explain them. The other is a declare-styleable, which generates a sorted array and index constants. That means new resources and touching every copy of this view, which is more than the bug needs. Instead I'll keep attrsFromLoader in its documented order, sort a copy into sortedIds with Arrays.sort, and pass that copy to obtainStyledAttributes. I'll also build a small at array where at[i] is the position of attrsFromLoader[i] in the sorted copy, found with Arrays.binarySearch. Every read then becomes at[n] for the same n as before. The existing comments about indices stay true, and only the header comment needs a note that indices are mapped through at. The precedence logic for maxLength and accent color doesn't change.

On edge cases, binarySearch can't return a negative value here, because every element it looks for is in the array it searches. If two entries held the same id, both would map to one slot, which would still read correctly. I believe there are no duplicates, but I'll check the middle of the list. The mapping is rebuilt on every inflation, but with a dozen entries that cost doesn't matter.

The same unsorted pattern appears in the LinearLayout-based EditTextLayout copies and in EditTextL, where the array is passed inline or called set. Each gets the same sortedIds and at treatment with java.util.Arrays imported, so the copies don't drift apart. While I'm in this file, setText currently logs the text it receives. That puts whatever the user or caller put in the field into logcat, so I'll log only that setText was called.

A test should inflate the view from XML that sets the app maxLength, the platform maxLength and both accent colors, plus hint, inputType, textColor, imeOptions and digits. It should then check that every field picks up its value. It also needs to confirm that the app values win when both are present, the platform ones apply when only they are set, and mMaxLength stays -1 and mAccentColor stays 0 when neither is set.